The high-resolution position message is named PositionMessage2. The name says nothing about what the type holds: a revolution count plus a radian offset. It should be called HighResPosition everywhere it is used, so that callers and readers can tell what it is.

PositionUtil converts between radians and the message through getPositionRadians and setPositionRadians, and both take a PositionMessage2. The class stores an int64 revolutions and a float offset, and getPositionRadians already calls it a "high res position" in its precondition message. So HighResPosition matches how the code already describes it, while the "2" suffix hides its meaning. I'm renaming the class itself, its create factory and private constructor, and every fluent setter, copyFrom, mergeFrom, reset and clearBits return type. In this file, only the two parameter types change. The conversion logic stays as it is, including truncation toward zero and the rule that offset must be present.

Other places need the same update. ActuatorStatus holds a startupPosition field of this type, and the field-key helper's comment names writeTo. I still need to search for anything else that references PositionMessage2, such as tests or other status messages. I'm not keeping a deprecated alias, because the constructor is private and the type is just a generated-style message. The existing round-trip tests should pass unchanged apart from the type name: -40 radians should give -6 revolutions and an offset of about -2.30, and the missing-offset check should still throw.